After the connect button relinks a USB LED strip, the app may treat the strip as having answered even when the new link sends no "Ada" handshake. Every link should need its own answer. To pin this down, a test has to reconnect a device and have the fake strip send text other than the handshake. Today the test host can only send "Ada\n".

In AppHost.UsbStrip.answer(), I wait until UsbDeviceManager.usbConnection and serialDriver exist. Then I keep calling writeIncomingData("Ada\n") on the shadowed connection until it stops throwing IllegalStateException, which is how I know the app's read request is up. That retry has a 5000 ms limit, and after it I call start(). The text is fixed inside that method, so a test can't make a reconnected device answer with something else. I'm moving the retry into a static says(String) that returns whether a read took the bytes, and answer() will call it with "Ada\n". I'm not adding a parameter to answer(), because that also calls start(). The reconnect test only wants to hand over some bytes on the already opened port and then check that ackReceived does not come back. says only needs the static connection, so it doesn't need an instance either. I'll use "xxxx" as the text, since it fits the app's 4-byte read buffer.

The app side changes with this. receivedText is cleared for each link, and only the bytes actually read are appended. The test should pin both things: a fresh link that sees non-handshake text does not report an answer, and an ordinary answer() still works. I'm also rewording the comment on the UDP teardown wait. It now just says it frees port 8888 and waits for the newest listener task. The old explanation about a late task setting running again probably no longer matches the listener code, which still needs a look.